The book filter screen no longer builds against the shared list and filter-view code it depends on. Those components have changed how they expose things: the base list fragment's loading animation and pageable adapter, the filter view's selection-change callback, and its category, word-count and ordering names. This fragment still uses the old access forms. It needs to compile again with exactly the same behaviour: the two filter views stay in sync, the loading and empty states work as before, and book-click analytics report the same values.

Today the fragment wires `headerView.filterView` and `view.floatFilterView` through a `setOnSelectChanged` call. Each handler reloads the page from the changed view, copies its selection into the other view and rebuilds `filterStrText`. `observePageLoadState` reads `animeView` and `pageableAdapter` as properties. The book-click handler reads `categoryName`, `wordCountName` and `orderbyName` as properties for the analytics map. In the base list fragment, the animation and adapter are now reached through `getAnimeView()` and `getPageableAdapter()`, and it already uses those forms itself. `PageLoadState` flags such as `isInRefresh` are read as properties there, which matches this file. So the mismatch is on the callers' side, and the fix is to follow the new shapes rather than add shims in the dependencies.

For the filter view, the selection callback becomes an assignable `onSelectChanged` property, so I assign a lambda instead of calling a setter. The name accessors become function calls. The adapters in the shelf and store screens are changing the same way, with callbacks and data sets turned into assignable properties, so this matches that direction. I keep the lambda bodies and their order unchanged. The changed view must reload first and then push its selection to the other view, or the summary text could be built from stale state.

The `Serial_state` entry reads `categoryName` while the entries around it move to function calls. I still need to check that this access form resolves on the filter view, and that the value it reports is right. Beyond compiling, a check should confirm that changing either filter view updates the other one and the summary text. The loading animation should run only on a refresh with an empty data set. The click event map should still carry the sex, category, word-count and ranking values.